When person licences are loaded together with all their related objects, the creator and the modifier come back wrong. The query joins the Person table more than once, and all those joins land on the same table reference. Licences whose creator and modifier are different people may be dropped. Those that do come back may have their creator and modifier filled from the wrong columns. Each related Person should be read from the row its own foreign key points to, and the same fix is needed in the other peers that join one table twice.

In the join-all-related method, the creator and modifier blocks are each set up by calling PersonPeer.addSelectColumns and joining CREATE_PERSON_ID, then MODIFY_PERSON_ID, against the plain PersonPeer.PERSONID. The offset comments assume a Person block starting at 40 and another at 68, so Person probably already appears in the select list before the creator block. Every join therefore names the same PERSON table. The SQL ends up requiring one PERSON row to match several foreign keys at once. The repeated select columns are the same names, so they probably collapse in Criteria's select list, and the later offsets then point past the real columns.

I want each further occurrence of Person to be a distinct alias: PERSON2 for the creator and PERSON3 for the modifier, each joined on its own alias's PERSONID. A small private helper registers the alias with addAlias. It then copies every select column already held for the table, re-prefixed with the alias, so the column count and order match the first Person block. That keeps the fixed 28-column step between offsets valid. The helper relies on the table's columns already being in the criteria, so call order matters. If Person had not been added earlier, nothing would be copied. That needs a look here, since the first Person block lies above this hunk. The same helper and pattern go into the practitioner schedule, person order (Address and Person), payment plan and the other peers with repeated joins.

A test should save a licence whose holder, creator and modifier are three different people. It should check that the row is returned and that each related object carries its own id.